The word entries expose their explanation text through a field misspelled as `expalin`, and similar typos and unclear names (`setAlarams`, `derFit`, a boxed `indexy` with a stray `getClass()` call) are scattered through the app. The misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour. That includes the tests, which must keep checking the same displayed and shared text.

The `Beldavex` model's explanation field is spelled `expalin`, and that spelling is used throughout. `Main` uses it when filling `txteexplainWord`, both on autocomplete selection and for the random word. `Exam` uses it to label the three answer buttons. `WordListTest`, `MainTest` and `ExamTest` assert against it, and this test file checks it in two places: the explanation shown on the first list row, and the share text built from the word and its explanation. I am renaming the field to `explain`. I am also doing other renames: `setAlarams` becomes `setAlarms`, `derFit` becomes `quranFont`, and in `NotificationHelper` the `Integer indexy` becomes a plain `int index`, dropping the pointless `getClass()` call. Comparisons such as `index==-1` then work on a primitive rather than through unboxing.

Because this is a Java field rename, every reader has to change in the same step or the build breaks. The model class and the word-list adapter probably also read the field and still need a look. Nothing should change at runtime. The tests stay structurally identical and only reference the new name. They pin that the list row, share text, exam answers and main screen still show exactly the same explanation strings.